The About dialog reads the last and next auto-update times through the old Preferences key helper, getPreferenceKey. Other code now builds per-profile preference keys with toProfileKey. The dialog should use the same profile-scoped keys so it shows the stored update times for the active profile.

The About dialog gets a Preferences instance and builds the keys for "last_autoupdate" and "next_autoupdate" with getPreferenceKey. It then reads the stored strings from getPreferences(), and an empty value means nothing is recorded. Elsewhere, for example in EpgManager with "setup_complete", keys are built with toProfileKey. This looks like a rename across the codebase. If getPreferenceKey is going away, this call site will no longer compile. If it maps keys differently, the dialog would read a key the updater never writes.

The fix is to call toProfileKey for both keys and leave the reading, the empty-string default and the ParseException handling as they are. The dialog fetches Preferences twice; I am leaving that alone to keep the change small. I still need to check that the auto-update writer uses toProfileKey for the same two names. A test should store values under toProfileKey("last_autoupdate") and toProfileKey("next_autoupdate") and assert that the dialog displays them.